Users can open a dialog in the contacts list to pick a status for a contact, but choosing one has no lasting effect. The status is never sent to the back end, and the contact's row never changes. The request that sends a contact status update needs to be usable from the contacts code. It should build its URL from the same server, domain, user and ticket values the other contacts calls probably use. After a successful send, the chosen status should show up in the list.

Right now the status update request checks three values from AccountSettings: account id, base URL and auth token. If all three are non-empty, it builds a URL from the base URL plus "/api/contacts/update/", then the account id, then the user id, with jsonver=2. Otherwise it uses Uri.EMPTY and does not append the contact id. It queues the request by casting requestHost to NetworkService and reading its requestQueue field. That ties the request to one kind of host and one set of credentials. The contacts side, where I want to call it from ContactsManager.setContactStatus with ContactsManager2's instance, probably uses ApiUrls instead.

I'll switch the request to ApiUrls. The guard will check user domain, server address and ticket. The path will be built from the server address, then the user domain, then the user name. The URL shape stays the same: jsonver=2 and the contact id as the last segment. The request will take its queue from requestHost.second. I need to look at the requestHost field's declared type and the constructor so they match whatever ContactsManager2 hands over, with the RequestQueue in that second slot.

If the user domain, server address or ticket is empty, the request still goes to an empty URL and should fail through ContactUpdateErrorListener. In that case setContactStatus only logs the error and leaves the row alone, because the row is written only on completion. A test should pin down three things: the exact URL for known ApiUrls values, that the request lands on requestHost.second, and that an empty ticket gives the empty URI.